PartnersFragment's view model is currently created with the default owner from viewModels, and this needs to change. It should be scoped through the consent partners module's owner-provider mechanism, so its lifetime and sharing follow that module's conventions rather than the fragment default.

Right now PartnersFragment declares its PartnersViewModel with the plain viewModels delegate and a PartnersViewModelFactory built from args. The owner is therefore the default one the delegate picks, which is the fragment itself. The consent.partners package offers FragmentProvider and ViewModelStoreOwnerProvider, which probably exist so callers choose the store owner explicitly and in one consistent way. This fragment is not using them.

The smallest fix is to pass ViewModelStoreOwnerProvider(FragmentProvider(this)) as the owner argument to viewModels. The factory lambda stays as it is, so creation still comes from args. I don't hand-roll a lambda returning the fragment or activity, because that would repeat logic the provider types already hold. I need to check what ViewModelStoreOwnerProvider actually resolves to, fragment or parent, because that decides whether the instance is shared or survives navigation. I also need to check its constructor and invoke signature so it fits viewModels' ownerProducer parameter. A test should confirm that recreating the fragment under the same owner returns the same PartnersViewModel instance.